Opening the map from an appointment's details passes the free-text location straight into the Google Maps search URL. Addresses with spaces, commas or other special characters can break or garble the search. The location should be encoded properly, and the tests should check the encoded form.

Right now `visualizarMapa` in FrmInfoAgenda concatenates `agenda.getLocal()` raw after `q=` and hands the result to `Uri.parse`. A location like "RUA DA CONSOLACAO, 1500" goes into the intent with literal spaces and commas. Any `&` or `#` in a user-typed address would split the query or cut it short. The fix is to wrap the location in `Uri.encode`. I prefer that to building the query with a `Uri.Builder`, because it keeps the existing URL string and zoom parameter untouched and only makes the value safe as one query component. `Uri.encode` writes spaces as %20 and commas as %2C, so the expected strings have to follow.

The map test for this screen compares against the full URL. It should build its expected value with `Uri.encode(a.getLocal())`, which needs the `android.net.Uri` import. It should keep checking that the raw location starts with the street. The client-info test probably goes through the same kind of map action. Its prefix check now expects "RUA%20DA%20CONSOLACAO%2C%201500", so that expectation needs updating too.